The submit-assignment screen's data binding class no longer builds against the current view model and support code. It still calls view model members that are gone or renamed (closing the screen, opening a submission, assignment state, attachments, error reporting, response text, title, status), treats the user's guardian check as a property, and depends on callback, click-listener, coroutine and text-setting helpers that are no longer available. There is also no way to hand the binding its view model. The screen should compile, rebind when a view model is set, and keep its existing cancel, back, submit and missing-attachment behaviour.

Today the binding routes its five click and listener slots through the view model. Slots 1 and 3 call close, slot 2 calls openSubmission with the current assignment's submission, and slot 4 reads assignmentState and attachmentsState. If a file is required and none is attached it reports missing_attachments through showError. Otherwise it starts SubmitAssignmentCoroutine2 through a CoroutineBuilders.launch call with positional arguments. The bind pass reads submissionResponse, toolbarTitle and assignmentStatus as LiveData in slots 0, 2 and 5, and reads isGuardian on the current user. It sets text through com.bumptech.glide.c_2.I and J, whose purpose is unclear from the names alone. None of these members match the view model as it is now, so the class does not compile.

I plan to rename each use to the member the view model now exposes. navigateUp replaces close. submitAssignment takes the submission. mutableAssignment, mutableAttachments and attachments serve the file check, and selectPosition receives the message resource. mutableDraftText, title and mutableSubmitType feed slots 0, 2 and 5, and isGuardian() becomes a call. I keep the registration slots and dirty masks (0xc1, 0xc4, 0xe0) exactly as they are, so the observer wiring does not shift. Only the source objects change. The fileRequired flag read from the assignment lines up with the new field on AssignmentUI. Its default of false means a missing file is reported only when an assignment actually asks for one.

For text I will use TextViewBindingAdapter.setText and setTextWatcher, passing null for the before, on and after callbacks and the inverse listener last. I prefer that to keeping the helpers with unclear names, because it states what each call does. Avatar loading moves to BindingAdapters.loadAvatar with the same arguments. The callback imports point at listeners.BindingCallback, and the click listener type is aliased under its old name, so the listener fields keep their declarations. MutableLiveData is imported under the unclear alias b1_2, which the class already uses.

For submission, I want to launch in viewModelScope with kotlinx launch rather than the positional builder call. The scope is still the view model's, so the work is still cancelled with it, as the existing comment says. I still need to check that SubmitAssignmentCoroutine2 has a single-argument form. I also need to check that creating it inside the launch block really runs the submission instead of just building an object. The d_2.R guard around the attachment check stays as it is, and its meaning is unclear to me.

The binding also needs setVariable and setViewModel. Variables are not set by id, so setVariable returns false. setViewModel registers the view model in slot 6, stores it in mViewModel, ORs in 0x40 and requests a rebind. The bit-0x40 branches then re-read every LiveData with the new source. invalidateAll keeps setting 128. The field names I rely on (cancelButton, submissionResponseInput, teacherAvatar, createDateText and the other text views) match the renamed fields on the form binding. Callers that set the view model probably need a look too.

A test should set a view model and check that title, response text, status chip and submit button text follow its LiveData. It should check that back and cancel call navigateUp. Submit with fileRequired and no attachments should report missing_attachments and not start a submission. Submit with attachments should start the submission in viewModelScope. Swapping the view model should move the observers onto the new one.